Every list assertion in our Robolectric tests has to find the ListView by id, cast it to ListView, and only then ask the base-class helper for a row. This boilerplate repeats across the product list, invest, money, finance, bank card and records tests. Several files import android.widget.ListView for nothing but that cast. One test writes the fully qualified name inline instead. This makes the lines noisy and inconsistent. Row lookup should take the activity and list id the same way `rows(activity, id)` already does, so the tests read uniformly and no longer need the cast or import.

Today AppTestBase offers `row(ListView list, int position)`. It lays out a row by calling `list.getAdapter().getView(position, null, list)`. The counting helper used in the same tests, `rows`, is called as `rows(main, list)` with an activity and an id. So the two list helpers have different shapes. Every caller of `row` writes `(ListView) activity.findViewById(id)` before passing it in. In ProductListsTest that expression appears in the private `title` helper and in several assertions about the home list's third and fifth rows. InvestTest spells it `android.widget.ListView` because it never imported the class.

The need is ergonomic rather than a bug. Each of these call sites already holds an activity and an `R.id` int. The lookup and cast are identical every time, so they belong inside the helper. I'll change the signature to `row(Activity activity, int id, int position)`. The body will do the `findViewById` and cast itself, then call `getAdapter().getView(position, null, list)` exactly as before. Behaviour at every call site stays the same. The same view is found, the same adapter is asked, and the parent passed to `getView` is still that list.

I could add an overload and keep the old `row(ListView, int)`. That would let callers migrate lazily. But once every test is converted nothing would use the ListView form. Keeping two shapes is exactly the inconsistency I'm trying to remove. Replacing the method outright means the compiler flags any caller I miss, which is what I want for a mechanical sweep. AppTestBase needs `android.app.Activity` available for the new parameter type. It probably already has it, given `rows` takes an activity, but I should confirm. It keeps its ListView import since the cast now lives there.

I also have to account for the call sites that don't hold an Activity subclass. ProductListsTest passes `MainActivity`, and the fragment's list is found through `main.findViewById`. That works unchanged because `findViewById` on the activity searches the whole window. RecordsTest's `first` helper already takes `android.app.Activity`, so it passes straight through. Ids that don't resolve to a ListView would fail with a ClassCastException or NPE inside the helper now instead of at the caller. Either way the test fails loudly, which is fine.

The files to touch are ProductListsTest, InvestTest, MoneyTest, FinanceTest, BankCardTest and RecordsTest. In each I rewrite the calls to the new form. I then drop the now-unused `android.widget.ListView` import where the cast was its only use. In MoneyTest, FinanceTest and ProductListsTest other widget imports stay. In RecordsTest RadioButton remains. InvestTest had no import to remove.

No new test is needed. The existing assertions are the check that nothing changed. That means the home list's first row shows "货物质押标" and "6.5%", the invest list shows "债权转让三期", and the bank list shows "****0123", among others. Clicking the apply button on a row still has to launch LoginActivity. Compiling the test sources confirms that no old-style call survives.